When a user taps a player in a match's lineup, the player detail screen opens but is not told which sport is currently selected. That happens in the lineup lists and in the home and away lineup image views. Instead it gets a fixed value, so after switching the match centre to basketball, tapping a player can still load the player as if football were selected. The player detail screen should receive the sport the user actually chose, so that basketball players open with basketball data.

Each player-tap handler in ZQ_ZR_Fragment calls IntentUtils.intentQiuYuanXiangqing with StringUtils.BISAI_BIFEN_KEY as the second argument. That covers home and away, in two separate branches. The comment on the call says it passes the sport key, but BISAI_BIFEN_KEY is the name of the preference slot, not the value stored in it. The sport the user picks in the match centre popup is saved with UserManager under that key as "f" or "b". Right now every player screen gets the key name, whichever sport is active.

The fix is to read the stored value with UserManager.getDataTab(activity, StringUtils.BISAI_BIFEN_KEY) at the moment of the tap and pass that. I read it inside the click handler rather than caching it when the lineup loads. The user can switch sports with the popup, and reading on click always reflects the current choice. I could instead change intentQiuYuanXiangqing to do the lookup itself. But the helper is probably called elsewhere with keys or values other than the match-centre one, so for now I keep it taking the sport value and fix the callers.

The same mistake exists in ImageLayout and ImageLayoutAway, the pitch-formation views. They need the same change plus a UserManager import. ZQ_ZBJ_Fragment's delayed refresh currently always calls getBisaiList. It should check the same stored value and call getLQBisaiList when it is not "f", so basketball matches refresh correctly. One edge case still needs a look: what getDataTab returns before the user has ever chosen a sport. A test should pick basketball in the popup, tap a player in a lineup, and check that the started intent carries "b" rather than the key name; the test should then do the same for football with "f".